The course search and course list do not hold up in ordinary use. After choosing a course type, a pause and resume of the app must not lose the choice. Going back from the results and searching again with a keyword such as "A&E" must give fresh, correct results. A "load more" that fails while offline must keep the rows already shown, so a retry still works.

The current tests in this class follow only the happy path. The search test picks "Nursing" from the type list, runs the search and checks C1009 and C1013 with a count of "2", then stops. The paging test checks 10 rows and a count of "14", then clicks the footer once while online. Nothing checks lifecycle interruptions, a second search after going back, a keyword with a character like "&" that has to be escaped in a request, or what a failed page does to the list. Those are the places where the search and list code probably keep stale or half-built state.

I extend the existing tests instead of writing new ones, since each new step relies on the state the earlier steps build. After choosing the type, the test pauses and resumes the host, then checks that the search still gives C1009 and C1013. Next it pops the back stack, reads the search view again, enters "A&E" and expects only C1014, which shows that the rebuilt page works and that the keyword is sent intact. For paging, a footer click made while offline must leave 10 rows in place, and the online click that follows must still load the next page normally. The video tests get the same back-navigation checks, and the video adapter has to cope with an item that has no media group.